On the phone login screen there are two failure problems. If the request for an SMS code fails, the countdown on the "get code" button keeps running and the button stays locked for the full 60 seconds, so the user cannot retry at once. Separately, if the WeChat login response cannot be parsed or comes back empty, the screen may crash instead of failing quietly. Wanted: a failed code request unlocks the button immediately, and a bad WeChat login response shows a "login failed" message without crashing.

In the click handler, `countTime.start()` runs before `presenter.getGetPhoneCode(phoneNum)`. The comment there says the timer is never cancelled on error, and `onGetPhoneCodeError` today only shows a Toast. I want to keep starting the timer first so the user can't double-tap while the request is in flight. On error, I'll call `countTime.cancel()` and then `countTime.onFinish()`. `cancel()` on a CountDownTimer doesn't fire `onFinish`, so I have to call it myself. That is probably where the button text and enabled state get restored; I still need to check that `onFinish` does only that and has no side effects that would be wrong outside a real finish. I'll also update the comment so it no longer claims the button stays locked.

In the WeChat path, inside the `run()` callback, `gson.fromJson(responseBodyStr, WxChatLogin.class)` is used right away through `getCode()`. Malformed JSON throws a JsonSyntaxException, a subclass of JsonParseException, which the code doesn't catch. An empty body makes Gson return null. Either way the callback crashes. I'll catch JsonParseException, treat the result as null, and return early with a "登录失败" Toast. Catching the parent type covers both syntax and mapping failures, and the null check handles the empty body. The existing 200 branch, which saves the token and level, stays as it is.

Tests should check two things. A failed code request leaves the button usable and the timer stopped. WeChat login with garbage, empty, or null bodies shows the failure Toast and does not throw.